The outer add-playlist screen (PlaylistScreen) is still written against the named Compose and Kotlin runtime types. The neighbouring playlist screens, AddPlaylistScreen and AddPlaylistForm, and the player UI now build against the runtime types the project actually provides. PlaylistScreen no longer lines up with them and does not fit into the same build.

Please bring PlaylistScreen in line with its siblings. It must look and behave exactly as it does now: a full-size dimmed black backdrop at 0.78 alpha, the form card centred on it, the same recomposition-skip rule, and every captured value passed unchanged to the form.

PlaylistScreen is the two-argument composable body for the add-playlist screen. When it runs, it checks whether it may skip. It skips only when the low two bits of the changed argument equal 2 and the composer reports skipping. Otherwise it builds a fill-max-size modifier and paints a background over it. The background colour is the opaque black 4278190080L copied to 0.78 alpha, drawn with the rectangle shape. It then copies all eleven fields into locals and wraps a new PlaylistFormContent in a remembered composable lambda under key -1390595446. That lambda goes into BoxWithConstraints with centre alignment and flags 3126 and 4. The body returns Unit.

The need is about consistency. AddPlaylistScreen and AddPlaylistForm already take s.u1_2 for the scroll state, q1.z_2 for the focus requester, x0.a1_2 for the mutable states, and fa.e_2 and fa.a_2 for the callbacks. They implement fa.e_2 and fa.f_2 with methods f and e instead of invoke. PlaylistScreen still implements Function2 and uses ScrollState, MutableState, Function4 and Function0, so it cannot sit beside them. The short names are unclear to me, but they are the types the rest of the playlist code uses, so I follow them rather than keep a compat layer for just this class.

The simplest route, and the one AddPlaylistScreen already takes, is a direct one-for-one mapping. The class implements fa.e_2 and its method becomes f. The composer is typed x0.n_2 and cast to x0.r_2 for the skip test, where H() replaces getSkipping and Z() replaces skipToGroupEnd. The fill-max modifier becomes the ready-made y.j1_2.c value instead of a fillMaxSize call. The background goes through s.j_2.f with s1.b0_2.b(0.78F, s1.b0_2.b) as the colour and s1.o0_2.b as the shape. That is probably black at 0.78 alpha and the rectangle shape, and I want to confirm it against AddPlaylistScreen, which builds the same backdrop. The box becomes y.c_2.a with l1.c_2.f for the alignment. The return value becomes s9.g0_2.a. I also read the composition-local anchor x0.t_2.a the same way AddPlaylistScreen does, even though nothing here uses it.

Two call shapes get shorter, and they need care. The remembered-lambda helper f1.g_2.e takes only the key, the lambda and the composer, with no tracked flag and no 54 changed bits. The box call takes no propagate-min-constraints argument. I keep the key -1390595446 and the flags 3126 and 4 exactly as they are, because the group identity and the defaults mask depend on them. The skip rule must not move: 2 or 6 may skip, while 0 or 3 always compose.

Other pieces have to agree. PlaylistFormContent must accept the new field types and implement the three-argument interface the box expects; that still needs a look. So do any callers that construct PlaylistScreen with the old Compose types. The error field stays AddPlaylistResult here, even though the sibling screens use AddPlaylistMessage. I leave it alone in this change. The now-unused imports go.

A test should pin down four things. First, the skip behaviour for changed values 2, 6, 0 and 3. Second, that the form receives every field unchanged, including a null error. Third, that the content lambda keeps key -1390595446 inside a centred box. Fourth, that the backdrop fills the screen at 0.78 alpha black. It should also check that f returns the unit value.